The screen-level job tests for responsive appeals, help requests, requests and work tasks each carry their own copy of the same steps. One copies finding a list row by its text and tapping it. One copies typing a reply into the detail screen, sending it and waiting for the box to clear. The appeal editor also copies the time-picker steps, because its dialog uses a different fragment tag than the shared driver assumes. These steps should live once in the shared screen driver so the tests read briefly and stay in step.

Right now `ScreenDriver.pickTime` taps the view, waits with `later(0)`, and clicks `okBtn` on the dialog fragment tagged "UISearchTimeView". That tag is fixed in the code. The responsive appeal editor shows its picker under "ResponsiveNewActivity", so that test spells out the whole sequence by hand. I'll add an overload that takes the tag. The existing two-argument form will delegate with "UISearchTimeView", so current callers behave as before. Deriving the tag from the activity looks tempting, but the tags are set wherever each dialog is shown, and passing one explicitly is clearer.

The row tap and the reply send are copied almost word for word in the responsive, seek-help and request tests, and the reply block is also in the work-task test. `tapRow` takes the `ListView` and the text. It walks `getChildAt` from 0 until `shows` matches, then calls `performItemClick` with that child, its position and `getItemIdAtPosition`. It keeps the current behaviour: it only searches visible children and has no end check. If no row matches, `getChildAt` eventually returns null and the loop depends on how `shows` treats null, which is the same as today.

`reply` sets `reply_content_et`, waits, clicks `sendIvBtn`, and polls with `until` until the text is empty. It needs a final `Activity` for the callable and must declare `throws Exception` because `until` does. The driver needs `EditText` and `ListView` imports. The four tests should still pass unchanged in what they assert. Afterwards they may have unused `EditText` imports, which I should check.